Several actions in the chat client do nothing yet. Creating a room from its dialog never reaches the server. Opening a message from a message window shows nothing. Choosing a font in the options does not change the message views. Hovering over a toolbar slot in the options gives no hint in the status line. Asking to open or move to a room neither selects nor joins it. Also, when an update arrives for open message windows, their lists keep the old layout. Each of these should work as its dialog or menu implies, so the options and room dialogs are usable.

In ClientSession, createRoom, openMessage, applyFont, previewToolbarItem, openRoom and changeRoom all have empty bodies. The dialogs that call them, such as CreateRoomDialog, the new OptionsDialog and its font and toolbar pages, and the message window, look finished, but every action ends in a method that does nothing. Separately, when a room record of the update kind arrives, the loop over window.chatWindows calls applyUpdate on each ChatWindow and stops there. Whatever the update changes in a window's messageList stays laid out as before until something else forces a relayout.

The fixes are small and belong where the stubs are. createRoom builds a RoomRecord of type RoomRecord.CREATE_ROOM with one row. The three strings go into slots 0 to 2 in the order name, topic, password. The three colours go into int slots 0 to 2 in the order text, topic, background. The locked flag goes into boolean slot 0. Then sendRecord sends it. The server's reader for that record still needs a look to confirm it uses the same order. openMessage opens an AlertDialog over window.frame with the message text, titled with the sender's name, or an empty title when the sender is null. previewToolbarItem writes into window.status: index 0 means an empty slot and shows Messages.get(503), and any other index shows toolbarItems[index - 1]. openRoom selects the ChatRoom in window.rooms.view, but only when rooms.find returns one. changeRoom calls joinRoom with the room it is given, or, when that is null, with the room found for user.roomId. If that lookup also fails, joinRoom gets null, and how it behaves then still needs checking.

applyFont takes the most thought. The font is saved into theme (fontName, fontStyle, fontSize) so it lasts beyond this call. The main window.messages view and each chat window's messageList all need the same treatment. I collect them into one Vector and run a single loop instead of repeating the steps in two loops. For each view I set the font and the theme's frame and background colours. I call canvas.clearBuffer so no stale off-screen image is painted, and requestLayout because line heights change with the font. A repaint alone would keep the old line breaks.

The same reasoning applies to the update case. After applyUpdate, I call requestLayout on each window's messageList, so flagged or changed lines are measured again rather than only redrawn.

ClientWindow's menu case 2 opens OptionsDialog, and the test helpers gain a way to wait for a showing window of a given type. A test should open a message window and have the other user speak. It should wait until an update marks a line as flagged, then open another user's message and check that the alert's title is the sender's name and its text is the message. Other tests should check that creating a room makes it appear on the server side, that hovering over slot 0 versus a later slot shows the right status text, and that a new font reaches every open message view.